The quiz's next-question task and several other Java classes call null checks through an `Intrinsics` class in an unclear `k.t.b` package, using single-letter methods. They should use the Kotlin standard library's own null-check helpers with readable names, so the code builds against the real runtime and is easier to follow.

Today `NextQuestionTask` guards the fragment passed to `findNavController` with `Intrinsics.f` and the returned `NavController` with `Intrinsics.b`. Both come from `k.t.b.Intrinsics`. The names say nothing about what each check does, and the package is probably not something the project should depend on. I am switching the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` for the receiver check, and `b` becomes `checkNotNullExpressionValue` for the platform-call result. The message strings stay exactly as they are, so any failure text stays the same. The navigation logic is left alone: pages forward, or opens the results when `getCurrentItem() + 1 >= quizQuestions.size()`.

The same import swap has to happen everywhere the old class is used. That includes `BaseMenuFragment`, `SearchFragment`, `MusicYoutubeClickListener` and `CombinedSearchViewModel`. There, `e` and `f` map to `checkNotNullParameter`, `b` and `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `i` to `throwUninitializedPropertyAccessException`. Other users of the old class still need a search. A test should check that answering the last question still navigates to the results fragment, and that earlier answers page forward.